The share dialog (ShareDialog2) no longer builds against the current share and utility code. Several things it relies on have moved or been renamed: the pixel helper, the result-listener setter on ShareController, the drama link and description fields on the share parameters, the click callbacks on ShareClickListener, and the host-context accessor it used for strings. The dialog should compile again and behave exactly as before. The coin tab and the film tab must still share their own link and description, tab titles must still appear, and taps on share tiles must still report and share.

Right now ShareDialog2 imports `dipIntToPx` from `util`. It registers the caller's result listener with `ShareController.instance.setShareResultListener`. It reads strings through `getHostContext()`. For the coin tab it builds its ShareInfo from `baseParams?.dramaShareLink` and `dramaShareDesc`. Its ShareClickListener object overrides `onItemClick(view, shareType)` and `onItemSelected(itemView, shareType?)`. All of these now point at names that have changed. `dipIntToPx` probably lives under `app.util3` now. The setter on ShareController is `setListener`, which is also what WebManager calls in its share bridge. The coin-tab fields on the params object are `link` and `desc`. The listener callbacks are `onShareClick(anchor: View?, displayed: ShareType?)` and `onShareItemClick(anchor: View?, selected: ShareType?)`.

This is a rename, not a behaviour change, so I want the smallest edit that maps each old call onto its new name. I won't rework the dialog. For strings, the dialog is a BaseDialog built with a Context, so plain `context` gives the same lookup as `getHostContext()` did. That covers the subscribe tip and the two tab titles. I will keep the numeric resource ids in the tab-title calls exactly as they are. Why they are raw numbers is unclear, and it is outside this task.

The listener signatures matter most. Both new callbacks take nullable arguments, but the old `onItemClick` took a non-null view and share type. The click path uses the view id as a key for recorded selections, and `reportShare` needs the type. So I force both arguments with `!!` at the top of `onShareClick` and bind them to locals named `view` and `shareType`. That keeps the body untouched, and I'll add a short comment saying a tile and its type are always present there. `onShareItemClick` already threw on a null share type under the old name. Now it also forces the anchor before calling `onShareItemClicked`. That keeps the "null throws" contract, and the comment should say so for both arguments. I considered early returns on null instead, but that would silently drop clicks that used to fail loudly, which is a behaviour change I don't want to hide in a rename.

`findViewById` now resolves to a nullable ViewGroup in `inflateCoinPanel` and `inflateFilmPanel`. The containers `R.id.bottomSheet` and `bottomSheet1` come from the layout set in `init`, so I assert them with `!!` instead of threading nullability through `removeAllViews` and `inflate`. If either id ever goes missing from that layout, the dialog fails when the panel inflates, which is no worse than before.

In the share-info builder, the coin tab must read `link` and `desc` while the film tab keeps `shareLink` and `shareDesc`, with the shared `title`. The comment above that block still names `dramaShareLink` and `dramaShareDesc`. It probably wants a look so it doesn't mislead, though the logic itself is what has to be right. `replaceShareLink` is still applied to both links with the same `shareType`.

A test should pin down a few things:
- On the coin tab, ShareInfo carries the params' `link` (after replacement) and `desc`. On the film tab, it carries `shareLink` and `shareDesc`.
- `addShareListener` ends up on `ShareController.instance` through `setListener`.
- A tile click routes through `onShareClick` to `reportShare`, and `onShareItemClick` reaches `onShareItemClicked`.
- A null type passed to `onShareItemClick` still throws.
- Both panels inflate into their containers without crashing.